The attachment helper that binds attachment rows and downloads or zips attachment files has drifted from the code around it. The download status it reads comes from a different type than the one the detail binders and attachment data now share. Its image calls and file-handling calls also use names that no longer match the platform binder and the attachment file manager. I want the helper to build again and use the same download status as the rest of the module. The tick, download and progress icons must still follow an attachment's state, and downloaded and zipped files must land where they did before.

ZDPAttachmentUtil binds each attachment row. It hides the tick unless attachmentStatus is DOWNLOADED. It shows the download icon only when downloads are enabled and the status is DOWNLOAD_NOT_STARTED. The spinner shows only while the status is DOWNLOADING. The status checks compare against an unqualified AttachmentStatus, and where that name currently resolves from still needs a look. The attachment data classes and the binders now carry their state as one enum with DOWNLOAD_NOT_STARTED, DOWNLOADING and DOWNLOADED, and the row data's attachmentStatus returns that enum. The comparisons here have to be against that same type, or they stop compiling or compare across two unrelated enums.

The other binders keep their local name and import the shared enum under an alias, so their bodies stay untouched. I'll do the same here and import the shared enum as AttachmentStatus. The constant names match, so every comparison in the row binding keeps its meaning with no edits to the logic. Renaming every use to the new type name would work too, but it touches more lines and buys nothing.

The image calls pass named arguments img and imgDrawableURL to setImageData. The platform's ZPlatformViewData probably expects drawable and photoURL now, so I'll switch every call over: the attachment icon, the per-file icon, the select tick and the download icon. The thumbnail case has to keep passing null when getAttachmentImgURL returns an empty string, so the row falls back to the type icon and never tries a blank URL.

On the file side, the zip step calls deskFileHandler.zipFiles. The attachment file manager probably names this operation zipAttachmentFiles with the same file array and target Uri, so I'll call that. The call stays inside dispatchGroup.notify, so zipping still waits until every path in filesArray has been downloaded or already existed, and onSuccess still fires right after. The per-file download writes through writeStreamToAttachment under a name from buildAttachmentFileName(id, name). That name now comes from AttachmentFileManager itself, probably a companion function, and not from the instance. I need to check that the companion really exposes it and that it still agrees with getAttachmentFilePath(id, name), which the existence check uses. If those two drift apart, a file that was already downloaded gets fetched again, or a fresh write isn't found later.

Other places probably still call the old zipFiles name or the instance-level buildAttachmentFileName, or use the old status type. I'll search the module for them. The detail binders already create an AttachmentFileManager as deskFileHandler, so they shouldn't need more than that.

For tests, I'd check three things. Row binding should hide or show the tick, download icon and spinner correctly for each of the three statuses, including downloads being disabled. A thumbnail row with an empty image URL should bind only the drawable. Zipping should happen only after all downloads in the group finish. I'd also check that a file written by the download path is found by the existence check on the next request.